The watch test suite has no test showing that a sleep session recorded on the sleep timer screen is saved and sent to the phone. A regression there would go unnoticed. The suite needs a test in which a short timed sleep reaches the phone with a nonzero total.

WatchScreensTest already opens the menu, opens a row by index and grabs the shown fragment's view. It also has an await helper and the PhoneNode fake for checking what reached the phone. The sleep screen has nothing covering it, so I am adding a test that starts the timer with left_button, lets real time pass and presses button_save. It then waits for PhoneNode.lastEntry("sleep") to appear. The row index 5 for sleep should be checked against the menu order.

The edge case is a zero duration. If save runs before a full second has passed, total_sleep_time could be 0 and the test would prove little. So I sleep roughly two and a half seconds and also await left_timer no longer reading "00:00:00". That way the timer has really ticked before save. The assertion then pins total_sleep_time at 1 or more rather than an exact value, which keeps it tolerant of timing jitter. The main fragment's scroll binding also changes from ScrollView to NestedScrollView, probably so the menu row navigation works in this test. Either way the generated binding classes need to agree with that layout type.